The host callback interface uses method names that do not match what they do. setLoading toggles the delete button, setCount sets the donate button's visibility, and setMode sets the back arrow's visibility. Callers pass bare numbers like 0 and 4. Each method should be named for the button it controls and take readable values, so the fragments make sense to read.

In MainCallbacks, setLoading(boolean) actually makes the delete button VISIBLE or GONE. setCount(int) passes its argument straight to the donate button's visibility, and setMode(int) does the same for the back button. DonationFragment and ColorPickerFragment call these with literal 4 and 0, which are the values of View.INVISIBLE and View.VISIBLE. Their comments talk about "mode 0" and "set to 4", so a reader gets no hint that these are button visibilities. The interface's doc comment talks about loading state, counts and mode switching, which is also misleading.

I am renaming rather than adding new methods beside the old ones, because nothing else depends on the old names. The new names are setDeleteVisible, setDonateVisibility and setBackVisibility. The parameter types stay the same, so behaviour does not change. MainActivity's overrides, every call site in ScreenshotsFragment and the two fragments need updating, and the literals become View constants with rewritten comments. ActionListener has the same problem and gets the same treatment. A test should check that each fragment's lifecycle still leaves the donate and back buttons in the same visibility states as before.